In army mode (jhoms.cabinet.isarmy), looking up an approval folder with getApprFolderInfo fails even when an ApprFldrInfo2 is passed in. The army folder details, including the extra columns such as CHRG_NM and BIND_DESC, should load into that object instead of failing.

getApprFolderInfo sorts the passed baseFldrInfo into either fldrInfo or fldrInfo2 with an instanceof chain, and it tests ApprFldrInfo first. ApprFldrInfo2 extends ApprFldrInfo, so an ApprFldrInfo2 always matches the first branch and fldrInfo2 stays null. When isArmy selects the army query and mapper, that mapper receives null and returns 3000, as the existing comment warns. The cause is only the order of the checks: the subclass is shadowed by its parent.

The smallest fix is to test ApprFldrInfo2 before ApprFldrInfo. A plain ApprFldrInfo still falls into its own branch, and anything else still reaches the debug-log else branch. Comparing exact classes would also work but would break any later subclass. A mismatch between the passed type and isArmy can still return 3000; that is a separate issue. Tests should check that an ApprFldrInfo2 with isArmy set gets its fields 35 to 41 filled, and that a plain ApprFldrInfo still loads.